Dialog callbacks across the teacher app come from several different library types: CustomDialog, CommonDialog, DialogUtil and DialogFactory callbacks. The term review basic preview screen still takes a CustomDialog callback, so it does not match the shared dialog type the rest of the app is moving to. Every screen should use one consistent confirm-callback type.

Today TeacherTermReviewBasicPreviewActivity imports com.sybelio.library.dialogs.CustomDialog. Its showConfirmDialog(content, okBtnTxt, cancelRun) override takes a CustomDialog.DialogCallback and passes it straight to TeacherDialogs.createSingleButtonDialog with an empty title. The contract's new View2 interface declares showConfirmDialog with AlertDialogFactory.OnButtonClickListener, and sibling screens and callback classes are switching to that type too. So this override has to accept the same listener type, or it no longer implements the interface. I will only change the import and the parameter type. The body, the empty title and the single-button, non-cancelable call stay as they are.

Other things still need a look. TeacherDialogs.createSingleButtonDialog must accept the new listener. Any anonymous callbacks passed into this method, probably from the presenter, must implement onClick instead of onConfirm. The check that matters is that the project compiles with no lingering reference to the old dialogs package. A quick test should confirm the confirm button still fires the listener and the dialog still shows with an empty title.